The test helpers have no way to run a step while the backend cannot be reached. Scenarios such as a load-more lost on the network, followed by a retry that fetches the missed page, cannot be tested today. Tests need a simple way to cut the app off from the backend for a single step and then restore it.

The shared test helpers let tests drive screens and read toasts. The app probably reads its backend address from the system property "qxt2.baseUrl". Nothing lets a test make that backend unreachable for a while. Stopping the fake backend would affect every later request in the test, and mocking the HTTP layer would skip the real failure path. Pointing the property at a loopback port that is closed does make the connection fail fast, like a real lost network.

To get such a port, I open a ServerSocket on port 0 and close it right away. Then I run the step inside try/finally and always put the saved address back, even if an assertion throws. One edge case still needs a look: if the property was never set, the saved value is null, and System.setProperty rejects null. It also needs checking whether the app reads the property on each request or caches it.

The parent order test should show that the failed pull raises a toast. After the address is restored, a second pull should bring the list up to all 21 orders.